On the Créditos tab, the receiver that handles a card lookup result stays registered after it fires, so results can pile up on later lookups. Also, once a lookup finishes, the rating button is switched on no matter what. The rating control should follow the app's actual rating state, not just come on after every lookup.

In CreditosFragment, the broadcast receiver's onReceive returns early when the intent is null. Otherwise it goes straight to handling the card-found/not-found flag, and it never unregisters itself. Each new lookup probably registers a fresh receiver, so older ones could fire again on later broadcasts. I want the receiver to call App.unregisterReceiver(this) right after the null check, so that each lookup result is handled exactly once. I still need to confirm that App.unregisterReceiver tolerates the way registration is done elsewhere.

When the lookup completes, the success branch re-enables sendDadosCartao, shows result_container, hides progressLoad, and sets avaliarBtn.isEnabled = true unconditionally. That duplicates and overrides rating logic that should live in one place. Instead, I'll call MainActivity.updateRatingState with the hosting activity cast to MainActivity. The cast assumes the fragment is always hosted by MainActivity, which looks probably true. A Robolectric test should open the tab, do a lookup, and check that the name and credits appear and that the send button comes back enabled.